The live-thread screen is out of step with the rest of the app and does not build cleanly. It calls action bar and fragment-manager methods under short, unclear names rather than the standard support-library ones. It also uses older names for the drawer activity's layout setup, the logger and the fragment callback interface. Sibling screens such as the inbox and submit activities are being brought onto the readable API, and this activity needs the same treatment. Opening a live thread should keep working exactly as it does now, including restoring its contribution list after recreation.

Right now the activity sets up its toolbar through actionBar.u, s and r. It builds its fragment transaction with getSupportFragmentManager().n(), then r(...) and i(). On recreation it looks the fragment up with i0(...). These names are unclear and do not say what they do. Judging by the surrounding code and the other activities, they stand for setting the home indicator, show-home, home-as-up, begin/replace/commit and a find-by-tag lookup. MessagesActivity has the identical toolbar block, and the submit activities have the same transaction pattern. Those are being moved to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add/replace, commit and findFragmentByTag. I'll mirror that mapping here so the behaviour is unchanged and only the names become the real public ones.

Beyond those calls, the activity is tied to names that have probably moved in shared code. MessagesActivity switches from setContentLayout to inflateContent with the same layout-and-id arguments, so LiveActivity should do the same, keeping R.layout.activity_live and 1600000. The log call for the comment path probably needs to become Logger.log. I'll check that the logger exposes that method with a single string argument. The activity currently implements ThingFragment.ListingCallbacks. The interface it should implement is probably ThingFragment.Callbacks, which likely declares saveScrollPosition(int). This screen has no scroll state worth keeping, so an empty override next to the existing empty onRefresh3 is enough. I still need to confirm that the interface declares nothing else that has to be implemented.

One detail to keep in mind is tags. showContributionFragment registers the fragment under ThingFragment.class.getName(), but onCreate restores it with ContributionListFragment.class.getName(). These names differ, so the lookup after recreation may return null. The change is meant to be a faithful renaming, so I'll note it and check it separately instead of folding a behaviour change into this work. I'll keep replace rather than add, because that is what the existing call appears to do.

For verification, the key check is that the project compiles with LiveActivity satisfying the new callback interface. A quick instrumentation or Robolectric test should launch the activity with a live link and assert three things. The toolbar shows the up indicator, a ContributionListFragment is attached to R.id.fragment_container, and after a configuration change no second copy of the fragment is added.